The online multiplayer flow has only partial test coverage today. The existing tests check basic matching and ball position messages. Several behaviours can break without any test noticing. These include pairing two players who each name the other as their friend, refusing a username already in use, checking names before connecting, reporting when no server is reachable, handling a player who quits, and the score and resync messages. These paths are hard to check by hand because they need several clients and a server. I want tests that fix their current observable behaviour so regressions get caught.

The test class already has a running server, a Peer helper that joins as another client, and helpers such as search, match, await, frames, setText and text. An existing test shows how a line reaching a peer is checked: semicolon-separated fields starting with the receiver's and sender's numbers. So I can write new scenarios without new scaffolding. The gaps are the friend path, the error paths, and the later game messages: quit, point scored and resync.

For friend pairing, I untick find_friend, set friend_name to Bob and search as Ann. Then I bring in an unrelated peer, Carl, with no friend, before Bob, who names Ann. The match key should end with ";Ann;Bob", and the loading text should clear. Connecting Carl first matters. It proves that a stray waiting player is not grabbed just because nobody better is available.

For a taken name, a Peer named Ann registers first, and then the menu tries random play as Ann. The loading text should read "Username taken. Please choose another." I also wait until the server's connection count drops back to one. That pins down that the refused client's socket is closed, not left open.

Name validation should happen before any network activity. An empty name gives "Please select a name.", and a name with a semicolon gives "Please no symbols in name.". On the friend path, an empty friend name gives "Please select friend's name.", and so does a friend name equal to one's own. I then assert that the server has no connections at all, which shows the checks are purely local. After that I stop the server and try again with a valid friend. Connecting is asynchronous, so I sleep briefly and idle the main looper. Then I check for "Unable to connect..." and that progressBarFriend is INVISIBLE, because a spinner left running would be a real bug.

For quitting, the peer sends a line whose last field is "?". The game should set opponent_quit and give the player max_score. It should still be running after 249 frames and be finishing after one more. That boundary is exact on purpose, so an off-by-one in the exit countdown shows up. The local side should also send its own "?" when it leaves. For scoring, I place the ball on this half just above the ground. After 50 frames the opponent score should be 1, and a line ending ";!1" should go out. The next serve lands on the other half, so after 300 more frames the scores must not change. After the silence, this side should send ";[" because it holds the lower number. That rule probably exists so only one side starts a resync.

Finally, the incoming side. I build a prefix from both numbers and fixed position fields. The peer sending "!1" should raise player_score to 1 and hotStreak to 1. Clearing synch and then sending "[" should set it back to true. This is a test-only change. If any of these assertions fail against the current game code, that is a finding to check, not something to paper over in the test.